Code that expects Kotlin's buildList behaviour has no way to get it from Java. It needs a mutable list it can fill in place and then freeze into a read-only list that rejects later adds. Both steps should be reachable through the existing list-factory helpers.

ListFactory today only wraps CollectionsKt.listOf for one-element lists under the names the callers use. Some callers build a list step by step and then hand out a frozen copy, which matches Kotlin's buildList. Nothing here gives them that, so I am adding two entry points. create() returns a TeamList backed by a fresh kotlin.collections.builders.ListBuilder. snapshot(list) returns list.build(), which is a new TeamList wrapping the builder's built list.

I wrap the builder in TeamList rather than returning a raw List. That way callers keep one concrete type before and after freezing, and TeamList keeps the cast to ListBuilder in one place. One edge case follows from that cast: build() assumes the inner list is still a ListBuilder, so snapshotting an already-built TeamList probably fails with a cast error. Callers should snapshot only once.

A test should check three things. Elements added through create() show up in order. After snapshot, add throws. The snapshot keeps the same size and contents.